In the add-group screen, the local flag that decides whether the top bar's right action is enabled is named `enabledVessel`. That name is unclear and misleading when reading the selection listener. Rename it so the name says what it means, with no change in behavior.

Inside the `onChange` callback of the `OnSelectedCountChangeListener`, the code computes `selectedCount > 0` and stores it in a local called `enabledVessel`. It uses that value twice on the updater returned by `findRightItemUpdaterById(0)`. It picks `R.color.black` or `R.color.c_gray` for the text color, and it passes the flag to `enable` before calling `update`. The logic is correct. It is unclear what "Vessel" refers to, and that makes a reader wonder whether the flag means something beyond "any item selected."

I'll rename the local to `enable`, which matches the `enable(...)` call it feeds. I'll keep the single local rather than inlining `selectedCount > 0` in both places, so the condition is written only once. The variable is local to this callback, so nothing else in the file or project refers to it. Behavior doesn't change. The right item should still be black and enabled when at least one item is selected, and gray and disabled at zero. Any test of that toggle should pass unchanged.